The tests for "my lists" post article comments to the generic `app/comment/comment` endpoint and pass a `type` of "1" to mark the target as an article. The app now comments on articles through an article-specific endpoint. The tests should exercise that endpoint, so that they still check what matters: a comment shows up in My Comments, it raises the article's comment count, and blank or unauthenticated comments are rejected.

Right now MyListsTest posts comments to `app/comment/comment` with `relatedId`, `content` and `type` "1". The happy-path test asserts that "写得好" is the first row in MyCommentsActivity and that `app/article/detail` reports a `commentCount` of 1. The negative test asserts that a whitespace-only comment and a comment with no account both fail, and that `app/my/commentList` stays empty. Article comments now go through `app/article/comment`, where the article context is implied, so the `type` parameter becomes redundant. I only switch the path and drop `type`. I keep `relatedId` and `content` and leave every assertion as it is, which keeps the visible behaviour pinned.

The edge cases still matter on the new route. A blank " " comment must be refused, an unauthenticated post must be refused, and neither may leak into the comment list. The thumb-up toggle checks stay untouched. I still need to confirm that the server or fake backend the tests use actually routes `app/article/comment`. Other tests in the suite change alongside this one, for example ActivityCenterTest now taps the task tab before reading its list.